In the mock-server dispatchers of the VolunteerTest suite, the request path sits in a one-letter variable, `p`. Each routing branch tests it, so a reader has to work out what `p` holds before the fake endpoint logic makes sense. Give the variable a descriptive name, consistent with the naming used in the other test dispatchers, and leave the requests recorded and responses returned exactly as they are today.

The dispatcher in VolunteerTest takes the encoded path from the recorded request's URL and stores it in `p`, next to `body` and `data`. It then picks a fake reply by checking whether `p` ends with getMicroWishPage, uploadFile, updateMicroWish or getVolLoveList. A single letter says nothing about what is being matched, and in OrganLifeTest `p` means a parameter map, so the same letter means different things from one file to the next. I'm renaming it `path`, which is the name OrganLifeTest already uses for the request path. I'm doing the same cleanup in WebInfoColumnTest (`path`, `page`, `data`) and giving OrganLifeTest's map the name `params`.

This is a pure rename and changes no behaviour. Nothing else in this dispatcher is called `path`, so there's no shadowing or clash with `body`, `data`, `reply` or `status`. The `asked` entries still use the full URL `u` and are untouched. The endsWith checks, the gate handling and the response bodies stay exactly as they are. No new test is needed. The existing tests should still compile and pass with the same recorded requests and responses, and that confirms the rename is correct.